The network layer's request API has been reworked: new parameter names and inferred generic types. The last-update-time lookup in CommonResourceUseCase still calls requestWithRetry the old way, so it no longer builds. It should go through the new API with authorization and unchanged results.

Today the last-update-time request calls networkManager.requestWithRetry with explicit type arguments AkamaiResponse<*> and Any. It names the nested type responseEntityType and passes the auth flag as a bare positional true after named arguments. In the reworked signature the nested type is called subTypes and the flag is withAuthorizationToken. The type parameters are probably inferred from responseType, so I drop the explicit ones instead of guessing their new order. I name the flag so it no longer depends on its position.

The success branch already throws GenericError when the payload is not a map, so the later as? cast never produces null. A plain cast to Map<String, String> says that more honestly. The cast is still unchecked on the generics, so non-string values are only caught where the map is read. Other callers, such as AuthTokenManager and the remote data sources, move to the new names as well. Tests should pin three things: a map payload comes back in APIResponse.Success, a non-map payload throws GenericError, and the Failure branch behaves as before.